The network service tests are flaky because they assume where the app's navigation stands when each test begins. The standby tests always navigate to the standby screen, even when app start has already routed there. The "try again" test checks the next started service without clearing the services started before the button click. The network settings test waits only for the "Started" state before navigating from home, even if home has not been reached yet. The tests should pass reliably no matter how startup routes or what it starts first.

Right now both standby tests unconditionally call nav().navigate(R.id.action_global_standbyFragment). When the app's start has already put the user on standbyFragment, this pushes a second copy, or at least runs a navigation the test never meant to do. I'll add a small helper, toStandby(), that navigates only if the current destination id is not R.id.standbyFragment. I prefer this to always navigating or never navigating because the starting destination depends on startup state. Sometimes startup routes to standby and sometimes it doesn't, so the test should only finish the job when needed.

In the timeout test, the dialog appears after idling 21 seconds. Then clicking btn_try_again should start PublicNotificationService, and the test checks getNextStartedService(). That queue probably already holds a service start from app launch or from standby itself. If so, the assertion reads a stale entry and proves nothing about the button. Clearing the shadow application's started services right before the click makes the next started service the one the button triggered. The assertion should then check exactly what the click did.

The network settings test waits for OuinetPrefs to report "Started" and then navigates with action_homeFragment_to_networkSettingsFragment. That action is only valid from homeFragment. Standby moves on to home once the state is reported, so that move may lag behind the pref write. I'll extend the await condition to also require that the current destination is ResourceIds.homeFragment. The existing await loop still bounds the wait, polling up to 200 times at 25 ms intervals. The settings fragment's move to view binding is a separate refactor that these test fixes don't rely on.